The underline tab indicator's navigation does not work as it should. Its next button bumps the banner's item count instead of moving to the next page. The class also refers to a banner field, a colour helper and a previous-button listener that no longer match the rest of the code. Tapping left or right of the selected tab and pressing the previous and next buttons should each step the banner by one page. Setting the indicator colour from a resource should work through the standard AndroidX path.

The indicator now resolves a colour resource through a `ColorResources.getColor` helper. The click listener for its next button already reaches the banner through `owner.bannerView`. The touch handler, though, calls `setCurrentItem` and `getCurrentItem` on a field named `banner`. The previous button is wired to a `PreviousClickListener`. `ClickCounterListener`, on the next button, calls `setCount(getCount() + 1)`, which grows the item count rather than paging. So the next button is simply wrong. The other references are probably stale names left behind after the field and helpers were renamed, and the class likely fails to build as it stands.

I'll point the ACTION_UP branch at `bannerView` and keep the same bounds: a tap left of `selectedTab.getLeft() - indicatorPadding` goes back one item, and a tap right of `getRight() + indicatorPadding` goes forward one. I'll change `ClickCounterListener` to call `setCurrentItem(getCurrentItem() + 1)`. I'll switch the colour lookup to `ContextCompat.getColor` rather than keep a local helper, since AndroidX already covers the theme-aware lookup. The previous button moves to the existing `ClickListener`. I still need to confirm that it steps back by one and does not duplicate the next behaviour. A test should check that each button and each side tap changes `getCurrentItem` by exactly one and leaves the count unchanged. It should also check what happens at the first and last item.